The drawer state monitor tracks whether the navigation drawer is open with its own flag. That flag can drift from the drawer's real state, because it changes only when open or closed callbacks arrive. Callers should learn whether the drawer is open from one reliable place, and the monitor should only relay drawer events.

Right now DrawerStateMonitor wraps a DrawerLayout.DrawerListener delegate and keeps a private drawerOpen boolean. It sets the flag to true in onDrawerOpened and to false in onDrawerClosed, and exposes it through isDrawerOpen(). The flag changes only through those callbacks, so it is probably wrong in some cases. One is a drawer that is already open when the monitor is attached. Another is state restored after a configuration change without the callbacks firing. The DrawerLayout itself already knows its real state. So I would rather drop the cached copy entirely than add more code to keep it in sync.

I am removing the field, the getter, and the two assignments. Forwarding to the delegate and notifying the DrawerStateChangedListener stay exactly as they are. Every caller of isDrawerOpen() in other files still needs a look, and each should probably ask the DrawerLayout directly. A test should confirm that both callbacks still reach the delegate and the listener, and that callers report the correct state when the drawer starts out open.